The result screen and the history item screen read and write the same scan history, but each goes through differently named store methods. Favorite toggling on both screens should use one shared history store, so a toggle always lands in the list every other screen reads.

Right now the result screen's favorite listener reads the list with getHistory(). It finds the last index of activity.rawResult before rawResult is rewritten, and splits the entry on "-;-", where the third field holds the favorite flag. It then either updates the entry or appends result_item, and writes the list back with saveHistory(). The history item listener does the same job through loadItems() and saveItems() on a store imported from wc. The favorite format is the same on both screens, but the history item listener saves nothing when the entry is no longer stored, while the result listener appends result_item. I am moving both, along with the crop screen's scan, onto storage.HistoryStore with load() and save().

load() hands back a fresh copy parsed from the JSON under "history", so editing it before save() is fine. This listener never passes null, so the "null empties the history" path doesn't apply. I still need to look at this file's import. A test should cover several cases. Toggling on the result screen must flip the flag in the stored entry at its old position. A missing entry probably gets appended. The change must also show up when the history screen reloads.